The repository methods for Cantonese practice (starting a practice, adding, listing and removing slang collections, uploading practice audio, and querying the score) declare their return type with an unclear imported type, e_2, instead of a recognisable stream type. Callers cannot tell from the signatures that they get an asynchronous stream of Resource values. That makes the API hard to read and hard to use with standard coroutine tooling. The wanted outcome is that every one of these methods plainly declares a Kotlin coroutines Flow of Resource, with no change to endpoints or behaviour.

Right now CantoneseTalkRepository extends BaseRepository and exposes six methods: getCantonesePractice, addCantoneseSlangCollection, getCantoneseSlangCollectionList, deleteCantoneseSlangCollection, submitCantonesePracticeAudio and queryCantonesePracticeScore. Each one is an expression body over requestApi(dataParam) with a lambda. The lambda builds a param with createRequestParam from a fixed relative path and then calls the matching method on getRequestService(). Each declares its return as e_2<Resource<Model>>, with e_2 imported from a package named ex. I can't tell from the name what e_2 is. Reading the code, it behaves like a cold stream that requestApi hands back.

The problem is readability and tooling, not behaviour. Anyone reading the signatures has to look up e_2 to learn that it is a stream. Code that wants to collect, map or combine results with the usual coroutine operators works against an opaque type. The sibling repositories are being moved to kotlinx.coroutines.flow.Flow in the same pass: AdRepository, MultiEpisodeTabRepository and MissionRepository. The ad module config interfaces move too, in both their Kotlin and Java forms. So this file should match.

I plan to swap the import for kotlinx.coroutines.flow.Flow and change each return type from e_2<…> to Flow<…>. The generic arguments stay as they are, including the List<CantoneseSlangCollectionItemModel> nesting. I'm not wrapping or adapting the values at the call site, and I'm not adding a conversion helper. That only works if e_2 and Flow are really the same type, so that the signature states it directly. This assumes requestApi in BaseRepository is declared to return Flow<Resource<T>>. I still need to confirm that in BaseRepository before this compiles. If requestApi still returns e_2, the expression bodies will fail type checking. Its signature has to change together with these methods.

I'm leaving the bodies alone. The paths stay exactly as they are: "api/cantonese/cantonesePracticeInfo", "api/cantoneseSlang/addCollection", "api/cantoneseSlang/collectionList", "api/cantoneseSlang/deleteCollection", "api/cantonese/submitCantonesePracticeAudio", and the queryCantonesePracticeScore path. The existing comments still hold. One notes that add and delete share a param and a result type and differ only by path. Another notes the mismatch between the query method's score name and its "queryCantonesePracticeAudio" path and service name. This change renames nothing, so that warning about keeping path and service call in step still applies.

Beyond this file, every caller of these six methods needs a look. View models or use cases that imported e_2 to hold or collect the result need to switch to Flow. Any helper that took e_2 as a parameter needs the same treatment. Since the ad module config in Java also moves to Flow, and BaseViewModel moves to Function1 and Intrinsics.checkNotNullParameter, I should search the project for remaining e_2 imports. The same goes for the other unclear helper imports, so that nothing half-migrated is left behind.

For tests, the main guarantee is at compile time: each method's declared type is Flow<Resource<…>> and the project builds with no e_2 references. A unit test per method is also worth having. Stub the request service, collect the returned Flow, and check two things: the service method is called with a param built from the expected path, and the collected Resource carries the stubbed model. Deleting a collection should hit deleteCollection, not addCollection. Nothing should reach the service until the Flow is collected, so the request stays lazy.